On the step-ten pay-plan screen of the plot booking flow, a failed pay-plan request only closes the progress dialog. The user sees an empty screen and is never told that anything went wrong. The request is also not tied to the fragment's lifetime. If the user leaves the screen while it is still loading, the response can still arrive and try to update a view that no longer exists, and the progress dialog can be left hanging. I want the user to see a clear message when pay plans cannot be loaded. Leaving the screen should cleanly drop the in-flight work and its dialog.

Right now the pay-plan fetch goes through ApiHelper.getPayplanRangev2 and is added to a brand-new CompositeDisposable created inline. Nothing keeps a reference to it, so nothing ever disposes the subscription. The error consumer does nothing except call Utility.dismissProgress. The success path dismisses the progress dialog and calls setData, which builds the PayPlanVTwoAdapter and attaches it to rvPayPlanV2. If that success callback runs after the view is torn down, it is working with a dead view hierarchy and possibly a null getContext().

My fix is to hold one CompositeDisposable as a final field and subscribe into it. I then override onDestroyView to clear it and dismiss progressDialog if it is non-null, before calling super. I use clear() and not dispose() because the fragment instance can survive view destruction and create its view again. A disposed composite would silently drop every later add, while a cleared one stays reusable. The hook belongs in onDestroyView and not onDestroy or onDetach, because the callbacks touch views, and the view lifecycle ends first. In the error branch I keep the dismissal and add a long Toast saying pay plans could not be fetched. That matches how the existing "Please check Network connection" toast reports the no-network case.

One edge case: progressDialog may never have been created if there was no network, hence the null check. It may also already be dismissed, so Utility.dismissProgress probably needs to tolerate a second call; I should check that. getContext() is still non-null inside onDestroyView, so dismissing there is fine. A test should check three things: a failing request shows the toast and dismisses the dialog; destroying the view mid-request leaves the subscription disposed, so setData is never called; and recreating the view lets a new fetch subscribe and deliver normally.